Singleton classes are reached in many different ways across the app: getInstance(), getInstanceLazy(), getInstance32() and an instance property. Call sites don't match the accessor each class actually declares, so the code is hard to follow and probably doesn't build. Each caller, including the red-dot tip checks, should use the one accessor its class exposes. The tip logic itself should stay exactly as it is.

In this class, three tip checks decide whether the CPU, boost and clean red dots should show. In a background process they ask NotificationSettings (isUpdateNotificationCpu, isUpdateNotificationBoost, isUpdateNotificationClean). Otherwise they read a clean time from CleanTimeManager (types 4, 1 and 2) and report due when more than 60 * 60 * 1000 ms has passed. All of this reaches the two singletons through getInstance(). The project is settling on one accessor per class, and for NotificationSettings and CleanTimeManager that is the instance property; CleanNotification and MainActivity move to it for those classes as well. So I'm only switching the accessor in these calls. The branches, the type numbers, the hour threshold and even the stray semicolons stay as they are.

I could add getInstance() wrappers so old callers keep compiling. I won't, because that keeps several names alive for the same object. The direction isn't uniform either: VpnManager calls move to getInstance() in one place and to instance in another, and AdmobFullNativeAd moves to getInstance(). One thing still needs a look: that instance hands back the same object getInstance() did. The background path reads notification state, and two separate objects would split that state. CleanNotification now calls TipRedDotTool.instance, so this class probably needs a matching accessor; I still need to check that. Beyond a clean compile, a test should pin down the behaviour: each tip is due when more than an hour has passed since the matching clean time and not before, and in the background each check returns what NotificationSettings reports.